In the first step of adding a workshop, two things go wrong. When the screen is hosted by an activity instead of a fragment, the food-safety dictionary picker does not open. If loading the workshop record fails, the loading indicator keeps spinning forever. Both should behave correctly so the form stays usable.

In the FOODSAFETY branch of the click handling, the code checks `mFragment != null` first and only reaches the `mActivity != null` branch when the fragment is null. That branch still passes `mFragment` to `SelectDictActivity.open`, so it hands over a null host, and the picker either fails or does nothing. The fix is to pass `mActivity` there, which matches the branch condition. I expect `open` has an overload that takes an activity, as the fragment/activity split suggests, but I still need to confirm it exists.

In the request callback, `loadingLiveData.setValue(false)` runs only after a successful reply sets `data`. An error path never clears it. I'll override `onError`, call `super.onError(e)` so the base class keeps its existing error handling, and then set loading to false. `data` is left untouched on failure, consistent with the comment that the record is only replaced on success. A test should check that loading goes false on both outcomes, and that the activity-hosted path opens the picker with the activity.